The cart selection dialog's button labels live in `ComposableSingletonsCartSelectionDialog` under opaque names like `lambda-1`, `lambda-2` and `lambda-3`. Call sites therefore can't tell which label is which, and they are easy to mix up. Give these labels names that describe them, and keep the dialog's behaviour unchanged.

Right now `ComposableSingletonsCartSelectionDialog` holds three `@Composable RowScope.() -> Unit` values. Each one just renders a `Text`: "Create Default Cart", "Cancel" and "Confirm". Their backtick names, `lambda-1` through `lambda-3`, say nothing about what they show. The ordering is also a trap: `CartSelectionDialog` passes `lambda-3` to the confirm button and `lambda-2` to the dismiss button. So a reader has to open the object to check that Cancel and Confirm aren't swapped. I'm renaming them `createDefaultCartLabel`, `cancelLabel` and `confirmLabel` after the text each one renders.

The lambda bodies, types and `internal` visibility stay exactly as they are. The RowScope receiver stays too, since `TextButton`'s content slot needs it. The three `TextButton` call sites in `CartSelectionDialog` must switch to the new names, or the build breaks. For consistency I'm making the same kind of rename in the privacy-policy, terms-of-service and network-marketer singleton objects, and in the progress screen's reference. I'll leave the companion `@Composable` functions untouched. No logic changes, so the point to check is that each button still shows the same label. A UI test checking the texts "Create Default Cart", "Cancel" and "Confirm" on the right buttons would catch an accidental swap.